Web pages that use the purchase bridge can list the subscription codes a user has entered, but they cannot enter a new one. Pages need a way to submit a code and learn whether the server accepted it. Only accepted codes should be kept. When the device is offline, the page should get a clear network error.

The bridge exposes purchasing and getSubscriptionCodes. Each one runs its work through scope.runCallback, which reports the result back to the page by callbackId. The logic for adding a code already exists on CatalogSubscriptionCodesManager: it trims the code, has the catalog repository check it, and keeps it only if it is valid. However, that method is not part of the SubscriptionCodesManager interface that the bridge depends on. So I add it to the interface and mark the implementation as override. I do not want to reach past the interface into the concrete class. Then I add a JavascriptInterface method that follows the existing callback pattern.

The arguments are JSON of the form {"code": ...}. I parse them into a small params class, the same way PurchaseParams is parsed, and reject a missing or blank code with "No code provided". The connectivity check runs before any request, so an offline device fails fast with a NETWORK JavascriptApiException. Otherwise the method returns the manager's boolean. Tests should cover a blank or missing code, the offline NETWORK error, and the accepted/rejected result being passed through.